In the exit dialog on the home screen, tapping "No" does nothing. It should close the dialog and leave the app. Right now a user who has said they want to exit has no way to finish leaving from the dialog.

ExitNoClickListener takes the FirstActivity and the Dialog in its constructor but ignores both, and its onClick is empty. That is why the "No" button in the exit dialog has no effect. The sibling listeners follow a clear pattern: ExitYesClickListener keeps the activity and opens the store page through FirstActivity.openLink, and AdWebViewClient keeps its references in final fields. I'll do the same here. The listener stores the activity and the dialog and, on click, calls dialog.dismiss() and then activity.finish().

I dismiss the dialog before finishing so the window is not left attached to an activity that is being torn down. Finishing the activity alone would probably leak the dialog window. A Robolectric test in FirstActivityTest should open the exit dialog, click "No", and check two things: that the latest dialog is no longer showing, and that the activity reports isFinishing().